When the share flow saves a new partner contact, it sends the custom links the user typed in together with the contact. It also fails to carry the four sharing options on the form (notifications, email, SMS, push) onto that contact. The links should be saved as links that belong to the new partner, and the partner should keep the sharing choices the user made. The flow should still create the partner only once and fail cleanly if anything goes wrong.

Right now createPartner builds a Contact.ContactDetails from partnerInput through toContactDetails(customLinks). That puts the links straight on the details, maps organizationName to companyName, and passes that to contactsRepository.addPartnerContact. In the success handler it sets partner.id from created.contactId, marks inviteSent and partnerCreatedData, and calls done. The notificationsEnabled, emailEnabled, smsEnabled and pushEnabled flags never reach the contact. I need the details built against the fields ContactDetails takes here, which are company plus option1 to option4. Those four should map to the four sharing switches in order. The links have to come off the contact, because creating links needs the new contact's id.

So I save the contact first, then chain a flatMap. Inside it I assign partner.id and, if customLinks is non-empty, call snService.createLinks with a LinksByContactRequest built from the links and created.contactId, then map back to the created contact. With no links I return Maybe.just(created) and skip a call that isn't needed. Setting partner.id inside the chain means the id is kept even if link creation then fails. A retry would then resend the same id instead of treating it as a new partner. I should check whether addPartnerContact treats a set id as an update. Errors from either step still go to onSendFailed, and loading is cleared on completion as before.

A test should check the order: contact first, then exactly one createLinks call with the new contact id when there are links, and none when the list is empty. It should also check that the option fields match the four switches in order, and that partnerCreatedData is set only after both steps succeed.